Each time a tournament form row is bound, the delegate adds new subscriptions for the tournament data and for row clicks, and none of them are released until the whole delegate is disposed. As rows rebind, stale subscriptions pile up. That leaks memory and can emit duplicate clicks. Rebinding should replace the row's earlier subscriptions instead of adding to them.

In `onBindViewHolder` today, two subscriptions go into `disposeBag`. One observes the tournament stream and redraws the place text and its icon. The other forwards `it.root.clicks()` into `clicksSubject`. `disposeBag` lives as long as the delegate, so every rebind leaves the previous subscriptions running. A rebind of the same row stacks a second click forwarder, so one tap can reach `clicks` twice. Old tournament observers also keep writing into the binding.

I will give binding-scoped work its own `CompositeDisposable`, owned by the delegate and itself added to `disposeBag` so that final teardown still covers it. I clear it at the start of `onBindViewHolder`, then add both subscriptions to it. I use `clear()` and not `dispose()` because a disposed composite rejects later additions. This design assumes the delegate binds a single holder, which the shared `clicksSubject` suggests. If it binds several, clearing on each bind would cut off the other rows, and that needs a look. A test should bind twice, tap once, and expect exactly one click emission.